The screens now hold their click handlers as W3.a_2 and run them through that interface, but MultiAction still only implements the older ActionCallback. Any screen handed a MultiAction fails when it casts it or tries to call it. The transition setting's click (kind 6) also needs to accept the transition mode it is now given. Every MultiAction kind should work from the new call sites.

MultiAction is a click handler that switches on kind and casts target and value per case. Its class comment warns that a wrong pair only fails with ClassCastException when invoked. Right now it implements ActionCallback, and its work lives in invoke(). Its sibling handlers, such as FlagAction, ActionRunner, ControllerAction, CallbackInvoker and ValueSupplier, are all moving to W3.a_2. Those classes keep invoke() and add an overriding g() that simply returns invoke(). I'll do the same here rather than rename invoke(), which keeps the switch body untouched. Dropping ActionCallback probably breaks any caller that still types a MultiAction as ActionCallback, and those callers still need a look.

In case 6, value is cast to SettingValue, but the setting this handler receives is probably a TransitionMode now. With the current cast, that click would throw, so the cast and import switch to TransitionMode. A test should check two things. First, a MultiAction can be used as a W3.a_2 and g() returns the same result as invoke(). Second, kind 6 built with a PlayerViewModel and a TransitionMode runs without a ClassCastException.